The currency formatter, along with other places across the app, still gets the currency symbol and country-code data through the older `AppUtils` helper. Everything else now goes through the shared `DoorUtilities` helper. Two helpers for the same lookups make it unclear which one is authoritative, and they can drift apart. The formatter should take the symbol and the UAE check from the same source the rest of the app uses, and its formatted output should stay exactly the same.

Right now `CurrencyFormatter` makes four calls into `AppUtils`, all with `DoorAppController.getInstance2()`. It sets the symbol on the `DecimalFormatSymbols` for the en-IN locale. It checks whether `getCountryCodeData(...).getCountry_code()` equals "UAE", ignoring case. It prefixes the symbol and a space in the UAE branch. It strips the symbol from the locale-formatted string when `enabledSymbol` is false. Other files, such as `AdvancePaymentFragment`, are moving to `DoorUtilities` for the same lookups. Leaving this file on `AppUtils` would keep two parallel helpers alive. So I'm pointing every one of these calls at `DoorUtilities` and leaving the formatting logic alone. I'm deliberately not restructuring anything, for example caching the symbol in a local, so the call sites stay one-to-one and easy to check.

The thing to watch is that `DoorUtilities.getCurrencySymbol` has to return exactly the same string the old helper did. That matters most in the no-symbol branch. If it returns a different string, `replace` quietly leaves the symbol in the output. The UAE path also relies on `getCountryCodeData` not returning null. I still need to check that `DoorUtilities` offers both methods with the same signatures, and whether any other callers of `AppUtils` remain. A test should pin down the output for UAE and non-UAE country codes, both with and without the symbol, including that no symbol is left over when it is disabled.